Many test classes open the app's preferences file the same way, each repeating the "SuYidai" file name and private mode, and several keep their own identical helper for it. If the file name changes, every test must be edited. I want one shared way for tests to reach that file, with each test's behaviour unchanged.

In this settings test, the sign-out case opens the preferences through `RuntimeEnvironment.getApplication().getSharedPreferences("SuYidai", Context.MODE_PRIVATE)`. It seeds `is_first`, `user_id`, `token`, `phone` and `show_login`, launches `SettingActivity`, and checks that sign-out clears everything except the intro flag. The welcome, ad, main and product-details tests each define their own private static `prefs()` with the same body. The login and web-view tests write the full call inline. I'll add one protected static `prefs()` to `AppTestCase`, next to the other shared helpers, with a comment saying it is the file `SharedUtil` keeps. A base-class helper suits this better than a constant for the name, because every caller also needs the same mode and the same application context.

After that, this test calls `prefs()`, and its `Context` and `RuntimeEnvironment` imports become unused. The private copies in the other subclasses have to go, or the build would fail, since a private static method cannot hide a protected one. `ShellLoginActivityTest` extends `ShellTestCase`, so I still need to check that `prefs()` reaches it from there. No new test is needed. The existing assertions should pass unchanged, since they read the same file as before.